Snackbar calls in the login response callback use unclear single-letter methods (`Snackbar.l(...).o()`) and not the public Material Snackbar API. The goal is for these calls to read as the normal `make`/`show` calls, so the code is clear and stays in line with the rest of the app's Snackbar usage.

This callback shows the same "We are having issue. Please try later." message in two places. The first is the failure path, after `super.b(response)` and only while the login activity isn't finishing and its binding still exists. The second is the success handler, when `response.c()` is false, the success flag is false, or the data is null. Both go through `Snackbar.l(view, text, Snackbar.LENGTH_LONG).o()`. The names give no clue what they do, and other callbacks are moving to `make`, `setAction`, `addCallback` and `show` along with the `Snackbar.Callback`/`onDismissed` pair. So I'm replacing each call with `Snackbar.make(...).show()` and keeping the same anchor view (`binding.actionButton`), text and `LENGTH_LONG` duration.

No condition, early return or analytics bundle logic changes. It's a rename only, so each path should show the same message on the same view for the same length of time. A test should pin down that the message still appears on both paths and that the success path still returns before any login state is saved to preferences. The remaining Snackbar call sites across the project probably still need a look so they all end up on the public API.